Several things on the main grocery list misbehave. "Clear all" says "Your list is empty" when the list has exactly four items, yet opens the confirm dialog when the list really is empty. After the list reloads, search still matches the old items. Travel essentials are left out of search. Putting a travel item back says it was added back to "Others". The empty-list message should show only for a truly empty list. Search should cover the current items in every section, including travel. The added-back message should name the travel category.

Today `showClearAllDialog` treats `groceries?.size == 4` as empty. Its comment even says so, but four items are a real list, so that number is clearly wrong. The check should be `== 0`, and a null list should still fall through so the confirm dialog opens before loading finishes. I am keeping that null behaviour on purpose. A test should pin down three cases: the toast shows with zero items, the dialog opens with four, and the dialog opens before the list loads.

Search goes stale because `updateCategoryAdapter` swaps `adapter.groceries` and calls `notifyDataSetChanged`, but the adapter's filter probably works from its own `filteredGroceries` copy, which still holds the old list. I could rebuild the adapter on every update, but that is heavier and would lose its state. Instead I reset `filteredGroceries` to a fresh `ArrayList` copy of the new list. A separate copy matters because the comment on `GroceryAdapter3` says filtering clears `groceries`, and a shared list would lose items. That field is private in `GroceryAdapter3` and needs to be made public there. I also need to check whether `GroceryAdapter` has the same field and whether it is private.

For travel, the search text watcher filters every section adapter except `travelAdapter`, so I add that call next to the others. The category-to-label mapping for the added-back message has no "TRAVEL_ESSENTIALS" branch, so it falls to `R.string.others`. I add a branch using `R.string.travel_essentials`, after confirming that string resource exists. Tests should check that a travel item is matched by search and that its added-back message names the travel category.